When a user has picked a sort order for a match's video list and taps "load more", the next page does not follow that sort. Further pages should keep the sort the user last chose, so the list stays in one consistent order as it grows.

Today the load-more listener starts a VideoListTask with three arguments. The first is the current size of MatchVideoTitle.videolist, used as the offset. The second is MatchVideoTitle.sectionType. The third is this.owner.hash. The comment claims the sort comes from sectionType, but sectionType identifies the match, so nothing about the chosen sort ever reaches the request. I'll keep the offset and sectionType, and pass the owner's last selected sort as the third argument instead of hash. That means the owner needs a lastvideoSortType field. It has to be set wherever the user changes the sort, and it needs a sensible default before any choice is made.

VideoListTask probably reads its third parameter as the hash today. It still needs a look so that it treats that slot as a sort type, and so that the initial load and the sort-change path fill it the same way. A test should confirm that after choosing a sort, load more requests the next offset with that same sort. It should also check that with no sort chosen, the default is sent.